The view binding classes look up child views through a helper whose name, `ViewBindings.a(id, rootView)`, says nothing about what it does, and whose argument order is unclear. These are the shimmer conversation binding and many others. Each lookup should read plainly as "find child view by id under this root." Readers and maintainers should be able to follow the binding code without guessing. How the bindings behave must not change.

Today each binding fetches its required child views by calling `ViewBindings.a(id, rootView)`. It casts the result, then breaks out of the `missingId` block on null so the error names the first missing view. In ShimmerConversationBinding that means `first_shimmer` and then `second_shimmer`. The single-letter name hides the intent, and the id comes before the root, which reads backwards. I want the descriptive call `ViewBindings.findChildViewById(rootView, id)`, with the root first. Renaming in place is the clear choice. Wrapping `a` in a local helper would leave the odd name in use.

The lookup order, the casts, the null checks and the `missingId` handling all stay the same. So does the comment saying the root cast runs before any lookup. The swapped argument order is easy to get wrong. Every call site across the other bindings has to move to the new signature in one consistent way, including the uncast `View` lookups such as `divider`. I still need to confirm that the helper with that name and parameter order exists in the ViewBindings class. A test should pin down that a layout missing `second_shimmer` still fails with the message naming that id, and that a complete layout binds both views.